Several Javadoc comments on the null-returning stubs in HistorianAdapter state parameter types that don't match the method signatures. For example, one calls the date an Object when it is a Date. Another calls milliseconds an int when it is a short. The comments should be accurate so readers aren't misled.

The comment on msgGetSingleDatetimeValueFields says the date is typed as Object, but the signature takes a Date. The comment on the id-based msgUpdateValueFields says it takes int milliseconds, but its ms parameter is a short. The comment on msgPutBlobArchivedFields contrasts it with msgPutArchivedBlobValuesFields by saying it takes short millisecond values. That contrast may not hold, and I'd have to check the other method to be sure. The root cause is prose that repeats type information the signatures already carry, so it drifts whenever a signature changes.

Rather than swap in corrected type names, I'll drop the type claims entirely. I'll keep only what the signature can't tell a reader: the argument is never read, the overloads differ in taking an id versus an RtdbData, and all of them return null. That way the comments can't go stale again. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing null returns. I should still look over the interface's docs and sibling overloads for the same kind of stale type wording.